The chapter list screen no longer builds against the current adapter, sort, presenter and session listener interfaces or the current comic and read-history models. Its callback overrides use names the interfaces do not declare. It also reads premium, early-access, completion and chapter-alias state through accessors the models no longer have. Sibling screens are being moved onto the same shared callback names. I want this activity to compile against those current interfaces and models with exactly the same behaviour: the same list modes, the same continue-read card scenes and text, and the same reload, subscription and sort handling.

The activity implements several listener roles: the chapter adapter's listener, the sort listener, and the view callbacks the presenter and session layer invoke. Right now it overrides openComicDetail, onFavoriteToggled, onChapterListLoaded, onRefreshDebounced, onPremiumStatusChanged and onLatestChapterChanged. Those names do not line up with what the callbacks do. onChapterListLoaded actually handles a chapter tap and calls prepareReadPage. onLatestChapterChanged receives a UserAccount and compares its email. The interfaces probably now declare onComicClicked, onSubscribeChanged, onChapterClicked, onSortChanged, onSessionChanged and onAccountLoaded. MainActivity and PremiumSubscriptionActivity are moving onto the same onSessionChanged and onAccountLoaded names, so I rename the overrides here to match and keep every body as it is.

The model side has the same kind of drift. ComicReadHistory is read through isComplete() and hasChapterAlias() calls, and ComicData through isPremium and isEarlyAccess. These now appear to be plain properties named isComplete, hasChapterAlias, premium and earlyAccess. That matches MainActivity moving from isCanClaimPoints to canClaimPoints on the user. I switch every read site: the collapse and expand branches of the toolbar offset listener, showContinueReadCard's scene choice and its two text bindings, showReadHistory, the list-mode choice in showComicDetail, and the mapping in onSessionChanged. I could add compatibility shims on the models instead. That would leave two spellings of the same state, and the other screens are already moving to the property form, so I do not.

onSessionChanged needs the most care. Inside comic!!.run, the bare isPremium is the Boolean parameter and this.isPremium was the comic's flag. After the rename the comic's flag is this.premium, so the two names no longer collide. I still keep the explicit this. for readability and update the comment to name the new member. The mapping has to stay 301/302 for premium, 303/304 for early access, and the fallback otherwise, with the parameter standing in for tracker.isPlusMember(). The Timber message still says onPremiumStatusChanged. That is harmless, so I leave it. In showComicDetail, the bare premium and earlyAccess probably resolve through a scope receiver on the comic, as isPremium did before. I need to confirm nothing else in that scope also exposes a premium member that would quietly win the lookup.

Some comments refer to methods by name. The note on currentChapterAlias in loadChapterData and the throttle note in scheduleReload both do, so they follow the renames. The behaviour they describe stays as it is. scheduleReload and onSortChanged still share throttleDisposable, and one can cancel the other. The account comparison in onAccountLoaded still treats null on one side and not the other as a change, so logging in or out reloads.

Beyond this file, the contract and adapter interfaces and the models have to carry the new names. Any other implementers of these listeners need the same renames or they will stop compiling. That includes presenters or fragments that call the old method names, and it still needs a look across the project.

Tests should pin the behaviour that must not move. The list mode is 301/302 for a premium comic depending on plus membership, 303/304 for early access, and 305 otherwise. onSessionChanged applies the same mapping driven by its argument. A complete history selects the expanded scene, the episode text and the continue label. An incomplete one shows the start-reading message. showReadHistory only shows the card when a chapter alias exists. onAccountLoaded reloads only when the email differs from currentChapterAlias. A chapter tap opens the read page at position 0.0.